Moving a node so that it sits directly before one of its own ancestors leaves the tree with wrong left/right values. Nodes inside that ancestor that come after the moved node get shifted when they should not. Any intermediate ancestors between the two are also not adjusted correctly. I want this move to leave every bound consistent, so later reads and moves on the tree stay correct.

In the `TargetModel.NEXT` branch, when the target is an ancestor of the node, the code passes an empty list as `effectNodes`. It then calls `prepareTargetNode(targetNode, true, false, finalDifference)`, which shifts the target and all of its stored descendants forward by the width while keeping the target's right fixed. That is too broad. Only bounds from `targetLeft` up to `nodeLeft - 1` should move forward. Everything from the node's right onward is already in the right place once the node is lifted out. Intermediate ancestors of the node, which sit inside the target, need their lefts shifted but not their rights. A blanket target-plus-children shift gets those wrong too.

So I fetch the nodes overlapping that range with `findByLeftLessThanEqualAndRightGreaterThanEqual(nodeLeft - 1, targetLeft)`. I shift them with `prepareEffectedNodes(targetLeft, nodeLeft - 1, finalDifference, effectNodes)`, the same helper the other branch already uses for range shifts, and stop updating the target separately. Ordering matters. `prepareNode` reads the target's left, and the target is now part of `effectNodes`, so the range shift has to run first. The query also returns the target's own ancestors. I still need to check that `prepareEffectedNodes` leaves bounds outside the range alone. A test should move a grandchild that has later siblings and cousins before its grandparent, then assert every node's bounds. It should also cover a direct first child, where the range is the single value `targetLeft`.